Every time the recent-reports screen loads its day data, it spawns a worker thread that never ends. The thread stays blocked even after the results have been handed back to the UI, so repeated loads pile up idle threads. Once the data has arrived, the thread should finish.

The Runnable prepares a Looper on the worker thread so that a Handler created there by ParamsTotalSum has one to use. Then it calls getDayData and, probably after that, Looper.loop(). The existing comment says plainly that loop() blocks for the rest of the thread's life. Nothing ever quits that looper, so each load leaves a parked thread behind. The callback already does the useful work, sending message 1 or the other message to the UI handler.

I'll capture Looper.myLooper() right after prepare() and call quit() at the end of the callback, after whichever branch posts to the handler. That way the message goes out first and loop() then returns. I'm not switching to quitSafely(), since the only thing we wait for is the callback itself. The comment needs to say that loop() blocks until the data arrives and the looper is quit. One open question is whether the callback ever fails to run, for example on a network error. If it can, the thread still hangs, so I need to check how ParamsTotalSum reports failures. A test should confirm the worker thread ends after the callback and that the handler still gets its message.